The SDK hardcodes its endpoint paths for the login page, the register page, visitor login and logout. Each one is glued onto ServerConfig.host at the point of use, and the login page path is also repeated in BeldaNorLoginActivity as its fallback URL. To point the SDK at a backend with a different path layout, you have to edit string literals scattered across classes. All endpoint paths should be configurable in one place, alongside the host.

Today BeldaNorUserSDK builds four URLs by appending literals to ServerConfig.host. The login flow loads "/pages/MobileLogin.jsp" and the register flow loads "/pages/tv/MobileRegister.jsp", both passed to BeldaNorLoginActivity through the URL extra. The visitor login thread calls "/lu_loginUser" with a query string, and the logout thread calls "/lu_exitUser" with userID and tokenKey. BeldaNorLoginActivity has its own copy of the login path, which it uses when the intent carries no URL or an empty one. These copies can drift apart, and ServerConfig can only change the host, not the paths. I plan to add loginUrl, registerUrl, visitorLoginUrl and logoutUrl to ServerConfig and concatenate them with host exactly as the literals are today. I will not fold host and path into one full-URL field, because keeping them separate keeps the host switch independent of the paths.

The new fields must hold the same values as today, each with its leading slash, so the resulting URLs stay byte-identical. The query parameters stay appended after the path as before. The activity's fallback has to use the same loginUrl field, or the two entry points could disagree again. Other places in the SDK may still build paths from literals, and those still need a look. A test should assert that each of the four built URLs equals host plus the previous literal path, and that the activity falls back to the login URL when the extra is null or empty.